CompletedContinuation carries dead weight. It has an unused private `ignore` helper, and its state switches include `case 1` branches that do the same thing as `default`. Tidy the class so it reads clearly, with no change to how any state behaves.

In CompletedContinuation the private `ignore(Object)` method does nothing, and probably nothing calls it. It is private, so only this class could use it, and I'll confirm there are no callers before I delete it. The two switches on `state` each have a `case 1` that exactly repeats `default`. In the resume-like method both return. In `toString` both return `super.toString()`. Folding `case 1` into `default` keeps the behaviour for state 1 and any other non-zero state. State 0 still throws IllegalStateException or returns the "already complete" text. I keep the switch rather than turning it into an if on `state == 0`, because the switch stays close to its current shape and leaves room if new states appear.

A test should check `toString` and resume for EMPTY_ACTIVE (state 0) and for EMPTY_NEW (state 1). The results must be the same as before.